The coroutine job classes, such as InstalledAppsLoader, declare that they implement a two-argument function type through an import with an unclear, misleading name (DayPickListener). They should implement Kotlin's standard two-argument function interface, so their type matches what the coroutine machinery and readers expect.

InstalledAppsLoader extends SuspendLambda with arity 2 in its siblings' constructors, and implements DayPickListener, imported from kotlinfunctions. That name says nothing about invoking a lambda with a scope and a continuation. The same import and implements clause appear in the other job classes too: ToggleContactJob, ToggleAppJob, ContactSelectionJob, AppRoleLoader, NotificationFilterLambda, SearchAppsLoader, BuildContactListJob and FilterContactsJob. I want each of them to implement kotlin.jvm.functions.Function2, the real interface for a two-argument function.

Only the import and the implements clause change in this class. The constructor, fields and body stay as they are, and this file keeps its kotlinstrings.StringUtilsKt import. In some sibling files I also move string helpers to kotlin.text.StringsKt. Anything else that refers to DayPickListener still needs a look. A test should check that launching each job still runs its body and publishes the same result as before.